The adapter behind the wiki's right-hand three-column list is hard to read because several locals carry throwaway names: holder1, position1 and count1. Anyone maintaining the row-to-index math or the padded row count has to work out what each one means. I want these locals renamed so each says what it holds: the typed view holder, the starting index into the Third list, and a Second's item count padded to a multiple of three. Behavior must stay exactly the same.

Three methods carry these numbered names. In onBindViewHolder, holder1 is the incoming holder cast to the adapter's own ViewHolder for non-header rows, and it is passed to show for each of the three columns. In getThirdPosition, position1 is the index of the first Third on the row. When flag is 0 it is position times three. Otherwise it is the row minus the rows taken by earlier Seconds, which come from getCountFromFlag, and that result is multiplied by three. In getCount, count1 is the size of one Second's Third list, rounded up to the next multiple of three when it is not already one. These are summed, and the total divided by three gives the row count.

I'll rename them viewHolder, thirdPosition and paddedCount. viewHolder fits because the cast exists to get the typed holder. thirdPosition matches the method name and the javadoc's idea of a position in the Third list. paddedCount says that the value is rounded up, which is the part a reader can easily miss. I'm leaving the method parameters, the field list and the local list in onBindViewHolder as they are. Renaming those would spread into call sites and into the shadowing that the existing comment already explains, and that is beyond this cleanup.

This is a plain rename of method-local variables, so nothing outside these methods can refer to them. Other files in the project may get similar cleanup, but no caller of this class should need changes. Nothing new needs a test. Any existing check of getCount and getThirdPosition should give the same results afterwards. Useful cases are a Second whose Third count is already a multiple of three and one that needs padding. For getThirdPosition, useful cases are flag 0 and flag greater than 0.